Several UI tests check an offline pull the same way. Each one turns the network off, pulls the list, waits for the spinner to stop, checks the network-failure toast, and turns the network back on. The copies are starting to drift: some skip the toast check, and some restore the network late or in a different place. I want one shared way for tests to say "this pull fails offline" so the tests stay consistent and short.

In MyCourseRecordActivityTest the load-more failure is written out in full. It switches TestSupport.offline(true), pulls with dy -400, asserts isLoading, awaits the spinner stopping, and compares the toast with "网络连接失败，请稍后重试". The network only comes back on later, just before the next pull. ClassActivityTest, LiveMaterialDialogActivityTest, MainActivityClassListsTest and CorrectingHomeworkActivityTest hold near-copies of the same block. The MainActivityClassListsTest role loop never checks the toast at all.

I'll add a helper next to Screens.pull that runs the whole sequence. It picks isRefreshing or isLoading from the sign of dy, so a positive pull is a refresh. It waits until both flags are false, checks the toast, and turns the network back on before it returns. Every test then has the network on afterwards, so the stray offline(false) calls can go, and so can the unused assertTrue imports. LiveMaterialDialogActivityTest's pullNextPage no longer needs to return the layout. Each test still makes its own follow-up assertions after the helper, such as row counts, the page number, or the next successful pull.